The action-mode callback and the code around it use an unclear rectangle type, `W.d_2`, for the content bounds of the floating text toolbar. That hides the fact that this is the Compose geometry rectangle. The type should read as `androidx.compose.ui.geometry.Rect` everywhere, so the toolbar positioning code is easier to follow and maintain.

Today `onGetContentRect` reads `this.delegate.contentRect` as a `W.d_2` and copies its four float fields `a`, `b`, `c` and `d` into the platform `android.graphics.Rect`. Each float is truncated to an int, and a null rect is left alone. `W.d_2` is used for the same bounds in `ActionModeMenu`, in the text clip code, in `toBoundsRect` and in the service dialog. The name hides that it is the Compose geometry rectangle. I am renaming it to `androidx.compose.ui.geometry.Rect` at every use site.

This file already imports `android.graphics.Rect` for the callback parameter, so importing the Compose class by its simple name would clash. I drop the `W.d_2` import and write the fully qualified name at the one local declaration instead. `ActionModeMenu` has no such clash, so it can import `Rect` directly. Behaviour must not change: the same fields still map to left, top, right and bottom, and the int truncation stays. A test should check that 10.7 still becomes 10 and that a null rect is still skipped. Other places that refer to `W.d_2` still need a look so that nothing keeps the old name.